The test methods in the start/login/main-page test class carry trailing comments such as "J01", "J02 refused", "J18:" and "J08:". These point at an external numbering of user journeys that readers of the code cannot look up, so the comments mean nothing to a newcomer. The method names already say what each test checks. Remove the opaque journey codes from these annotations and keep only the plain-language hints that say something. Behaviour and test coverage must stay exactly as they are. Other test files that carry the same codes should be tidied up the same way.

Most tests in StartLoginMainPageTest have a trailing comment on the @Test annotation that starts with a code like J01, J02, J03, J04, J08, J18 or J47. Some have a suffix: "storage refused", "update", "refused". Two go further: "J08: My tab › about" and "J18: my cooperative's card, before its detail has come". The codes point to some catalogue of journeys outside the code. Anyone reading the test cannot resolve them, and if that catalogue is renumbered or dropped they become actively misleading. The method names already describe each scenario in full sentences, for example refusedStorageStillOpensLogin, wrongSmsCodeIsRefused and newVersionIsDownloadedAndInstalled.

So for most tests I drop the comment entirely and leave a bare @Test. The suffixes "storage refused", "update" and "refused" only repeat what the method name already says, so keeping them adds nothing. The two longer comments are different. "My tab › about" tells you the navigation path the test takes, and "my cooperative's card, before its detail has come" explains the precondition behind cooperativeCardDoesNothingUntilItsDetailHasCome. For those two I strip just the code and colon and keep the descriptive text. I don't delete them outright, because that text is the only place the navigation path and the precondition are written down in prose.

I also considered moving the codes into something structured, like a JUnit category or a custom annotation. That would still tie the tests to an external numbering that nobody here maintains, and it would add a new type just to hold labels. Plain removal is the smallest change that makes the file read on its own. Renaming methods isn't needed, because the names are already descriptive.

Edge cases are minor. I only touch comment text after @Test, so annotations, method bodies, helpers like offerVersion9, signIn and start, and the assertions all stay as they are. The test with the push notification scenario (formerly "J47") and the invited-farmer test (formerly "J04") just become bare @Test. Tests that had no such comment are left alone. The same codes probably appear in other test classes too, so I should search the test sources for the J-number pattern and apply the same rule everywhere for consistency: drop bare codes, keep real descriptions. Any documentation that cross-references these codes may also need a look.

Nothing new needs a test. The check is that the suite still compiles and runs the same set of tests with the same results. A comment-only edit can't change behaviour, but running the suite confirms that no annotation was damaged by accident, such as a missing @Test that would quietly drop a case.